The static helpers that SavedPageLoader and ContactImporter call on PicoWeb have names that say nothing true about what they do. Examples are getEditText, checkStatus, setPendingFlag, handleCode, checkItem, clearHistory and showError. Readers are misled about how a saved page is restored and how contacts are imported. The names should describe the real behaviour, and nothing else should change.

In SavedPageLoader.run, the code calls readBlock with 65, then calls getEditText. That is really just the instance readString, and its result goes into currentUrl. Next, checkStatus, which is actually readBoolean, feeds setPendingFlag, which actually assigns zoomImage. Last, after the try/catch that swallows IOException, handleCode runs, and it simply calls showPage with the byte. So nothing is wrong with the behaviour; the names are wrong. I rename each wrapper after the thing it forwards to: readString, readBoolean, setZoomImage, showPage. I also rename the byte parameter to kind so it matches the field passed in.

The wrappers ContactImporter calls are misnamed too, so its calls have to move with them. In ContactImporter, checkItem becomes addContact and clearHistory becomes reloadContacts. The reloadContacts comment also drops its claim that history is left untouched. showError becomes showImportAlert. I keep its odd parameters, but they are still ignored, because it always shows -89 and 1. No logic changes. A test should check that a saved page still restores currentUrl and zoomImage and still calls showPage even when the read throws.